The bottom-sheet dialog base class implements LifecycleProvider<FragmentEvent>, but it does not supply the interface's lifecycle() and bindToLifecycle() members. Those are still missing, so subclasses cannot observe the dialog's lifecycle or bind Rx streams to it automatically. Implement both so the dialog behaves like the other lifecycle-aware bases.

BaseBottomDialogFragment already keeps a BehaviorSubject of FragmentEvent, lifecycleSubject, which it probably feeds from its lifecycle callbacks. Today it only exposes bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent. The two other members of LifecycleProvider are not implemented. I add lifecycle() and bindToLifecycle() as final methods, with @NonNull, @Override and @CheckResult, matching bindUntilEvent.

lifecycle() returns lifecycleSubject.hide(). That way callers cannot cast the result back to the subject and emit events into it. bindToLifecycle() delegates to RxLifecycleAndroid.bindFragment rather than the generic RxLifecycle.bind. bindFragment maps each event to its paired teardown event (CREATE to DESTROY, START to STOP, and so on), and it errors if the subscription starts after DETACH. A hand-written mapping would only duplicate that. The change also needs imports for RxLifecycleAndroid and io.reactivex.Observable.

A test should pin down three things: a stream bound during onStart completes on onStop, lifecycle() replays the latest event, and binding after detach fails rather than leaking.